The splash-screen init subscriber is hard to read. Its parameter is named `paramf_2`, its locals are `l`, `str` and `localThrowable2`, and the emitter is pointlessly cast back to its own type through a raw-typed local before use. I want the code to read clearly for whoever maintains the splash startup path, with names that say what each value is, and with no change in behaviour.

Right now `subscribe` takes the emitter as `paramf_2`. It records a start time in `l`, initialises device ids when no unique id is stored, and looks up the installer package in a try/catch that swallows a `Throwable` named `localThrowable2`. It then builds a timing string in `str`, copies the emitter into a raw `ObservableEmitter localObject`, and emits the wifi BSSID array before completing. That cast is redundant and drops the generic type. Worse, it makes the emit look as if it goes to some other object.

I'll rename the parameter to `emitter` and call `onNext` and `onComplete` on it directly, so the raw-typed local goes away. I'll also use `startTime`, `message` and `ignored`. The timing string is built but never used. I'm keeping it rather than deleting it, because this is a naming-only cleanup and the sibling config handlers use the same pattern; I'm renaming their `l` and `str` the same way so the three stay consistent. No logic changes, so there is nothing new for a test to pin down. The emitted value and the order of next-then-complete must stay identical, and a compile check is the main verification.